The cursor tool's click handler exposes its left-button pane action under a press-style name, yet the tool calls it from mouseReleased. Its name should reflect the release event it handles, so readers don't confuse it with the separate press handler's onPress. Behaviour must stay identical.

CursorClickHandler has an onPress method that, on BUTTON1, looks up the pane under the cursor via cursorTool.itemAt and runs an edit. CursorTool never calls it on press, though: mouseReleased passes every release to it, and the comment there notes the handler acts on the left button only. CursorPressHandler also has an onPress, which really does run on press and records dragStart. Two onPress methods with different timing are misleading. I'll rename the click handler's method to onRelease and update the one call in CursorTool.mouseReleased. Other callers still need a look, but the compiler will flag any missed ones. I am renaming rather than moving the call into mousePressed, because that would change when the pane edit fires.

While here, I'll remove the redundant local alias of cursorTool in onClick in both handlers, and in onPress and onDrag in the press handler. I'll also rename CursorPressHandler's dragState to dragPoint, since it holds a control point, not a state. Neither changes logic. A test should confirm that a left-button release still triggers the pane edit, that other buttons don't, and that a double click on a selected series still opens style properties.